When a finished workout belongs to a complex program, TrainDone reuses the same `cursor` variable for follow-up queries on `tcomplextrain` and `tcomplex` without closing the earlier cursor. That leaks database cursors on every completed complex training. Each query's cursor should be released before the next one replaces it.

In TrainDone, when `cid != -1`, the method assigns a new `db.rawQuery` result to `cursor` to read `act_ids, level, ccid, cday` from `tcomplextrain`. Later, for user programs where `ccid` is above `ComplexInfo.PROGRAMS_COUNT`, it assigns `cursor` again to read `name` from `tcomplex`. In both places the previous cursor is dropped while still open. Android then warns about unclosed cursors, and repeated workouts tie up database resources.

The least invasive fix is to call `cursor.close()` just before each reassignment. I considered using a separate variable per query or try-with-resources, but that would mean restructuring the method. The earlier query's cursor has been used by that point, so it is probably non-null at the first close. I still need to check that, and whether the method closes the last cursor at the end. A test should finish a complex training, both a built-in and a user program, and verify no leaked-cursor warnings appear.